Reading the stored user id, event id and the pending-registration flag from preferences currently requires casts and number narrowing at every call site, such as the conference screen, agenda, speakers and active session. These casts are noisy and inconsistent. Some use `as Int`, some use `as Number` with `.toInt()`, and some use `!!`. A missing or differently typed value throws at runtime. Callers should get correctly typed values directly.

In C4iConferenceActivity, `prefUtils.registerEvent.get()` is cast to Boolean. When building a `RegisterEvent`, the user id is cast to String and the event id is cast to Number and narrowed with `toInt()`. This happens in two places: the pending-registration branch after login, and the `isRegistered == -1` branch of the registration click. Other call sites do the same thing differently. SpeakersUseCase casts straight to Int, and ActiveSessionFragment uses `!!.toInt()`. The cause is that the preference accessors hand back loosely typed values, so every caller guesses at the stored type. Once the accessors return String, Int and Boolean, these casts are no longer needed. I could add a local helper for the casts in this activity, but that would only move the guessing around. Typing the preference once fixes every caller together.

I drop the casts in both `RegisterEvent` constructions and on the flag check, and do the same in AgendaUseCase, SpeakersUseCase and ActiveSessionFragment. The comments there that describe casting should change to match. `RegisterEvent` is probably built from a String and an Int, so those accessor types need confirming. The default value for an unset event id or flag needs a look. A test should pin down that the JSON body serialised from `RegisterEvent` still carries the stored ids unchanged.